The question list screen has two problems. If someone's account no longer exists and I pull down to refresh, the server answers "该用户不存在" with no list, and the refresh spinner never stops. Also, if I close the screen before the server answers, that late answer still holds on to the closed screen, so it is never freed. A refresh that brings no list should still end the pull. An answer that arrives after the screen is gone should be ignored and should not keep the screen in memory.

In QuestionList, the pull-to-refresh on my_question_refresh_loadLayout probably only ends its refresh in the branch that gets a list and fills my_question_listview. When the reply is the "user does not exist" message, that branch probably returns early or only shows a notice, so the PtrFrameLayout stays refreshing. The fix is to end the refresh on every outcome (error reply, no list, failed request), not only on success. Stopping the spinner in one extra place would miss the next case that carries no list.

The second problem is probably a reply callback or handler that holds the activity strongly and is queued on the main looper. After the activity is destroyed, a reply still in flight keeps it reachable, and handling it may touch views that are gone. I would have the reply path check whether the screen is still alive. It should also not hold the activity strongly: either reach it through a weak reference, or drop pending work when the screen is destroyed. Whether other screens use the same request helper and pattern still needs a look.

The test in PeopleTest should pin down both behaviours. For the first, open the screen with userId "99" and pull to refresh, then wait up to 5000 ms for frame.isRefreshing() to become false. For the second, build the activity with only create(), so the request is already made, and close it at once. Keep a WeakReference and drop the controller. Sleep so the reply arrives while the main thread is busy. Then run the main looper one task at a time and call System.gc() before each task. At the end the reference must be null, which shows that no queued reply kept the closed screen alive.